The login presenter, like the other presenters, talks to the MVP framework through single-letter names: lifecycle overrides `a(...)` and `b()`, permission helpers `f` and `f.a_2`, an Rx lifecycle binder `c.h.a`, and types `imageloader.c` and `b.c`. Nobody can tell what a call does or which hook it overrides without digging into the library. The presenter's own camera-permission and registration-code entry points also need to line up with the names the calling screen uses. The presenter should read against the framework's descriptive API, with the same behaviour as today.

Right now the presenter reaches the framework only through names that say nothing. It overrides `b()` to clear `errorHandler`, `appManager` and `imageLoader` after calling `super.b()`. It overrides `a(Bundle, Object...)` to call `mRootView.initView()`. Its fields and constructor take `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.c`. Every Rx chain is bound to the view with `.compose(com.jess.arms.c.h.a(mRootView))`. The background job service gets its application through `com.jess.arms.c.a_2.b(BaseApplication.b()).a()`. The camera request goes through `f.a(new f.a_2(){ a(); a(List); b(List); })`. Why these names are so terse is unclear, but they make the code hard to read and hard to check.

The need is simple: the framework has readable names for the same things, and the presenter should use them. `b()` is the destroy hook, so it becomes `onDestroy()`. `a(Bundle, Object...)` is the create hook, so it becomes `onCreate`. The types become `ImageLoader` under `http.imageloader` and `AppManager` under `integration`. The binder becomes `RxLifecycleUtils.bindToLifecycle`. The application lookup becomes `ArmsUtils.obtainAppComponentFromContext(BaseApplication.getContext()).application()`. The permission call becomes `PermissionUtil.launchCamera` with a `RequestPermission` callback whose three methods are `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The import of `f` turns into an import of `PermissionUtil`. Everything else stays as it is: the call order in each chain, the toasts such as "发送短信失败" and "权限获取失败", the settings message, and the null-clearing on destroy.

I could leave the fully qualified names inline and only rename the callees. I'll keep that style here because it keeps the edit small in this file. The upload and launch presenters get the same mapping. The upload presenters import `PermissionUtil` and `RxLifecycleUtils` directly, and the launch presenter imports `PermissionUtil` directly, which is tidier. The real constraint is that all presenters must agree. `BasePresenter` now exposes `onCreate` and `onDestroy`, so any presenter still overriding `a` or `b` would no longer hook into the lifecycle. Its `@Override` would then fail to compile, and that is the check I want. I'll grep the project for leftover `com.jess.arms.c.` and `b.c` references.

Two of the presenter's own public methods get new names so they match what the login screen calls. `requestCameraPermission` becomes `startScan`, and `verifyRegisterCode` becomes `handleResultData`. The name `handleResultData` is less descriptive than the old one, but I'll keep the Javadoc "验证注册码" and the comment about the five-character rule so the intent stays clear. The view that calls these, and anything else that calls them, probably needs updating, and that still needs a look. Nothing inside either method changes. The empty and wrong-length checks still return before any request is made.

Edge cases come from the mapping itself, not from the logic. The three permission callbacks must land on the same branches as before. Success goes to `mRootView.onPermissionGranted()`. Plain failure only toasts. Never-ask-again points the user to settings. The chain that binds twice, before `subscribeOn` and again before `subscribe`, stays bound twice, so lifecycle disposal behaves as before. The `BackgroundJobService.init` call stays behind the same non-empty delivery-man ID check and the SDK 21 check.

For tests, compiling is the first gate, since the `@Override` annotations will catch a wrong lifecycle name. After that I want a presenter test with a mocked view. `onCreate` should call `initView`. `onDestroy` should null out the held references. The camera flow should send grant, failure and never-ask-again to `onPermissionGranted`, `showToast` and `showMessage` respectively. `handleResultData` should reject empty input and input that is not five characters without touching the model.